In the merchant list, a row whose item has no merchant_id shows the error layout, but a recycled row view can keep the click listener from the merchant it showed before. Tapping an error row can then act on an unrelated merchant. Error rows should not respond to taps this way.

In getView the adapter reuses convertView when it is not null. For an item with a null merchant_id it hides linear_follow and shows linear_error, and it sets no click listener. The else branch probably attaches a listener to the row for a real merchant. When that view is later recycled for a null-merchant item, the old listener stays on it, so the error row still reacts with stale data. The comment says no listener is set on this path. That is true, but it misses the reuse case.

The simplest fix is to call setOnClickListener(null) on itemView at the start of the null branch, and to update the comment to match. Setting a do-nothing listener is another option, but it would leave the row clickable. A null listener probably also leaves the row marked clickable, so it still takes touch feedback. That is harmless here, since nothing fires. The else branch needs no change as long as it always sets its own listener, which I still need to check. A test should bind a valid merchant, then reuse the same view for an item with a null merchant_id, and assert the view has no click listener (hasOnClickListeners returns false).